Template views get their themed or COUI context from several different ContextUtil classes in different packages, each with its own method name. Because of this, inflation in these views is inconsistent and hard to follow. Every view should obtain its themed context through one shared helper.

Right now TemplateViewPhoneGraphic imports app.util.ContextUtil and inflates its bottom layout through ContextUtil.getThemeContext(context). The sibling views reach the same idea through different packages and method names. TemplateViewMusic and CarTravelTemplateView call wrapContext. BaseTemplateView calls createCouiContext. GeneralTemplateView calls toAppContext. I am consolidating on util.ContextUtil with a single wrap(context) entry point. This view should switch its import and call ContextUtil.wrap(context) where it builds the LayoutInflater. Everything else in the constructor can stay as it is.

I am not keeping a getThemeContext alias. The other views move to wrap as well, and one name is the whole point. I still need to check that util.ContextUtil.wrap really applies the COUI theme the old helper did. If it doesn't, attributes in template_view_phone_graphic could resolve to different colors. A test should inflate this view and check that the inflated views pick up COUI theme attributes, in both light and dark mode.